In the writing editor, keyboard shortcuts do nothing. When someone uses a hardware keyboard, or the app runs in a desktop mode such as DeX, the key combinations the app defines for editor actions never reach the editor. Examples are switching between pen and gesture mode, turning pages, zooming, moving between document tabs, opening side-panel pages, and controlling the popup note. A key that no view handles should run the action its shortcut names. Keys with no shortcut should still go to the system. For keyboard users this is the difference between a usable editor and one where every action needs a tap.

Right now `WritingViewActivity` has no key handling of its own. Near the key path it only overrides back, which it routes to `writingFragment?.handleBackAction()`. Any hardware key that no focused view consumes therefore ends in the default activity handling and does nothing in the editor. The shortcut table already gives actions for key codes plus modifiers through `app.control.KeyBindings.findAction` and the `KeyAction` values. Nothing in the editor asks it, though, so the bindings have no effect.

I'm overriding `onKeyDown` in the activity rather than `dispatchKeyEvent`. `onKeyDown` only sees keys that the view hierarchy passed on, so typing in a text box or search field keeps its keys. Shortcuts only fire when nothing else wanted the key. If there's no fragment, no binding, or the binding is `KeyAction.NONE`, I fall through to `super.onKeyDown` so the system still handles it. Every other action returns true. That includes cases that end up doing nothing, such as a tab number past the last open tab.

For each action I want to reuse an existing entry point, not copy its logic. Where the toolbar already owns the behaviour, I call `performClick` on that button. This covers the simple menu, back to the file manager, the page manager, search and the side-menu button, so the key does exactly what a tap does. Paging, scrolling and zoom go to the fragment methods, which take a flag choosing the main view or the popup note, and popup-note show and hide go to their own fragment methods. That lets each `*_POPUP` action share its code with the plain one. Zoom uses one step factor, 1.25, held in a constant in the companion. Zoom-out divides by the same factor so in and out cancel out. Camera and gallery select the image tool through `PenManager` first, then start the same capture or image menu the UI uses. Opening the popup note's document goes through the `WritingViewHost` data source, using its current page key or an empty one when there is none.

Tab switching needs some care, so it gets its own helper. It takes the document keys from `docTabList` and returns early if there are none. It finds the shown tab's index and lets a small function choose the target. Next and previous wrap with modulo. If the current key isn't in the list, `indexOf` gives -1, and the wrap formulas still land on a valid index. The numbered-tab actions form one `else` branch that computes the offset of the action's ordinal from `TAB_INDEX_1`. This depends on the tab-index entries being the last, contiguous values in `KeyAction`, which I still need to confirm in the enum. An index past the tab count gives null, so the helper does nothing. For the side-panel pages I set the content type on `sideContainer` and click the side-menu button only if the panel is closed. The toggle action closes through `closeBelraDex(true)` when the panel is already open.

Some mappings point at fragment methods whose names don't obviously match the action. Lasso goes to `applyViewVisibility(null, false)` and text box goes to `handleDismissAction`. I'll check that each of these really produces the named behaviour and doesn't just compile.

The test should send real key events through `dispatchKeyEvent` on an open document, down then up, then wait for idle. It should cover a mode switch first: Ctrl+` takes the editor from gesture mode to pen mode and reports the key as handled. Ctrl+down should turn to the next page, checked by waiting for page index 1. Alt+L should leave `PenManager` in lasso mode. Ctrl+Q has no shortcut and must return false, which shows unbound keys still go to the system.